Several job test classes each carry their own private copy of the same two helpers. One waits for a screen to start another activity of a given class, skipping unrelated intents such as permission requests, and builds it. The other finds a wheel picker by its tag inside a view tree. These copies are near-identical and one is named differently. Tests should share a single version of each, so fixes land in one place and new tests can reuse them.

Today HomeworkJobsTest and AnalysisActicityTest each define a private opened(Activity, Class<T>). CheckExamActivityTest has a private started(...) that does the same job with a slightly different loop. It pulls intents from shadowOf(from).getNextStartedActivity() inside waitUntil, keeps the first whose component class name matches, then builds that activity with Robolectric.buildActivity(...).setup(). HomeworkJobsTest and ArtActivityJobs both carry a private recursive wheel(View, String) that returns the WheelView whose tag equals the title, or null. All of these classes extend JobTestBase, so the natural home is a protected static helper there, next to the existing launch helper. I'll take the opened form of the loop: it stops pulling once a match is found and treats a null component as no match.

JobTestBase then needs imports for ViewGroup and widget.WheelView. In the subclasses I drop the private copies and the imports that only they used: Robolectric, Intent and WheelView, where nothing else still needs them. CheckExamActivityTest switches its two call sites from started to opened. I should still check that no subclass keeps a private method with the same signature, because a private static cannot hide the inherited protected one and would not compile. The existing tests that open AnalysisActicity and pick wheel values are the check here. They should pass unchanged, which shows the shared helpers still skip unrelated intents and still return null when no tagged wheel exists.